This activity refers to the list-adapter item type and the event bus through short names like `com.chad.library.adapter.base.c.c`, `EventBus.a()` and `.d(...)`. Nobody can read them, and they probably don't match the names the adapter and EventBus libraries publish. The code should use the libraries' normal public names for the multi-item entity type and for posting events, the same way the rest of the app is being brought into line. Behaviour stays exactly as it is: the save-refresh broadcast, navigation and the goods-list clicks.

Today the item list is declared as a `List` of `com.chad.library.adapter.base.c.c`. Both click listeners also fetch items through `goodsAdapter.l(position)` into that type. After a save, `showSaveResult` calls `EventBus.a().d("event_key_refresh_travel_list")` before opening `TravelListManagerActivity` and finishing. It is unclear what these one-letter names mean, and they probably won't resolve against the standard library artifacts. Other activities use the same pattern and are being converted in the same way: `MultiItemEntity`, `getDefault().register` and `getDefault().post`. So this file has to follow, or the shared item type won't line up across adapters.

I'm keeping the change to exactly the symbols whose public meaning I'm sure of. `c.c` is the multi-item entity, so it becomes `com.chad.library.adapter.base.entity.MultiItemEntity`. `EventBus.a().d(String)` is the default bus posting an event, so it becomes `EventBus.getDefault().post`. The event key string stays identical, so any subscriber matching on it keeps working. I'm not touching `goodsAdapter.a(...)`, `BaseQuickAdapter.c` or the listener method `a(...)` here. Their public equivalents need a separate look across every adapter subclass, and a half-renamed listener override would fail to compile against its `@Override`.

Nothing about control flow changes. The `instanceof BaseAddBean` check and the item-type-0 handling in the `tv_name` branch behave the same, because the objects are the same. Only the declared type changes. A test should check three things. First, the file compiles against the library's public API. Second, saving still posts "event_key_refresh_travel_list" and then navigates and finishes. Third, tapping the trailing add tile still opens the add-goods dialog, and tapping a goods name still toggles or removes it depending on edit mode.